In HttpRetryClient, the retry delays call the static Thread.sleep through an instance, Thread.currentThread().sleep(3000). That reads as if it sleeps a particular thread, and static analysis tools flag it. The calls should use the plain static form, and the retry timing and callbacks must not change.

There are three retry paths in HttpRetryClient: the non-zero status branch and two exception branches. Each one pauses for 3000 ms with Thread.currentThread().sleep(3000), logs the iteration, and on iteration 3 calls callbackSuccess or callbackFailure. Because sleep is static, the currentThread() receiver is ignored. It always pauses the calling thread. The code works, but it reads as if it pauses some chosen thread, and linters report it as a static member reached through an instance. I'm going to call Thread.sleep(3000) directly in all three places.

This doesn't change behaviour. The same thread sleeps for the same time. The InterruptedException handling in the surrounding try blocks stays as it is, and so do the iteration checks and the callbacks. I'm not refactoring the three copies into one helper here, so the change stays mechanical. Other files have the same pattern, so I'll fix them the same way. A test only needs to confirm that retries still wait between attempts and that the callback still fires on iteration 3.